When a logged-out user taps a promotion push notification, the app opens the messages screen, but its request fails because the login has expired or is missing. Instead of being sent to sign in, the user is left on a broken screen, and the error that surfaces can be the server's raw response (text like "invalid_token") rather than anything meaningful. A logged-out user arriving from a push should land on the login screen, with no raw server error shown. The same should hold wherever a screen's request comes back with an expired login.

Today ResponseHandler.onFailure toasts network and time-out failures and deliberately does nothing for an HTTPException with code 401. isIntercept reports only the network and time-out cases as handled, so a 401 counts as not handled. Callers that check isIntercept probably go on to show their own error, which is likely where the raw "invalid_token" text reaches the user. Opening MessageActivity from a promotion push while logged out hits exactly this path. The screen loads, its first request gets a 401, nothing sends the user to log in, and the body leaks into a toast.

I want the 401 handled in one place rather than in each screen's anonymous handler. The handler only keeps the application context, which cannot start a screen in the usual way. So I will also keep the constructor's context when it is an Activity, and on a 401 call BaseParser.startLogin with it, which the project already has for opening the login screen. If the handler is built with a non-Activity context, that field stays null and the 401 is ignored as it is now. That is a known gap, not something I can cover without a screen to start from. isIntercept must also return true for a 401, so callers treat it as handled and do not add their own toast on top. I will update the class comment to match. The anonymous subclasses borrow names from their enclosing screens, so the new field must stay private.

The test should clear any token left by an earlier test. It should post a promotion push through XGPushManager, wait for the notification, fire its content intent, and build MessageActivity from the intent that starts. It should then assert that the next started activity is LoginActivity and that the latest toast does not contain "invalid_token".